When a data object with several files is updated, every attribute row of that object ends up with the same file name, MD5 and version. The earlier files are lost. Each file of an updated data object should keep its own row, so offline downloads stay complete and correct.

In DownloadDB, updateItemAttr builds its WHERE clause on _dataid alone. Any update for one attribute therefore overwrites _file, _md5 and _data_version on every attribute row that shares the data id. The method's own doc comment admits this. For an item like b1, which has a.dat and b.dat, updating through JsonDataFactory.updateBaseAndProvinceDataBean probably leaves both rows pointing at the last file processed. I want to narrow the match to _dataid plus the attribute's _id, passing dataitemattr.getId() as the second argument, and rewrite the comment to match. I could delete the rows and re-insert them instead, but that would change far more than the WHERE clause. Keying on the existing id keeps the update in place. I still need to check that the attr objects built during an update carry the same _id as the stored rows. If they don't, nothing matches and the rows keep their old files without any error.

The existing import test gets extended, and its name changes to reflect the update. After the import, it runs an update where b.dat is replaced by e.dat. It then asserts that b1's first attribute row still holds a.dat and its second holds e.dat. That pins both the per-row match and the row order.